When the bound file that ZdcGpsInterpolationMain2 or ZdcGpsInterpolationMain4 reads is missing or unreadable, the run only logs a misleading "POI data" message and carries on with no targets. It should stop with a clear failure instead, because continuing silently produces empty or wrong output.

Right now the bound-loading method in Main2 and Main4 catches IOException, logs "fail to load POI data" and returns whatever targets it has, which may be none. The network loading in init() works the same way in every Main variant: the failure is logged, and the network field stays null for all tasks. Later code probably fails far from the cause, or quietly does nothing. I want both failures to propagate. For the bound file I rethrow as UncheckedIOException, which keeps the IOException cause. For the init loaders I rethrow as IllegalStateException. I also fix the log text to say "bound data", and the comments in Main and Main5 that describe the old log-and-continue behaviour need updating.

The test passes four arguments, with the fourth one being a path that does not exist. It checks that both Main2.main and Main4.main throw UncheckedIOException. This shows that the bound-file failure propagates out of main instead of being swallowed.